The connection handlers each narrow the discovered GATT services to one fixed lock service UUID before checking that exactly one is present. The accepted services should be decided in one place, the BLE service's `supportedGattServices`. The protocol-info phase and the IDD/AT write step must agree on it.

Right now, in READ_PROTOCOL_INFO, `LegacyBleHandler` takes `bleService.supportedGattServices` and filters it against `UUID.fromString(GattUuids.SERVICE_UUID)`. If the filtered result is null or its size is not 1, it ends the connection with error 409. `Version0100Handler.WriteIddAndAtCallback` repeats the same filter before its own exactly-one check. Two copies of the filter can drift apart, and the rule for what counts as "the" service should belong to whatever fills `supportedGattServices`. So I want both handlers to use that list as given and keep only the null and size check, with the comments updated to match.

The risk is that the count check now applies to the raw list. If the list still contains standard services such as generic access, every connection fails with 409. Before relying on this, I still need to check that `supportedGattServices` yields only the relevant service. Once the filter is gone, the `UUID` and `GattUuids` imports may be unused here. A test should pin down three cases: one service proceeds, none or several end with 409, and a null list ends with 409.